The tabbed screens built on IndicatorViewPager call it through meaningless single-letter methods: l to attach the adapter, r to register the page-change listener, n to jump to a page, v to set how many pages are kept offscreen. Their tab adapters override a, i and l. Readers cannot tell what any of these do without looking them up. The screens should call and implement descriptive method names for count, page fragment, tab view, adapter, listener and current item, with behaviour unchanged.

In this fragment, initViewPager builds a TabAdapter, creates an IndicatorViewPager, and attaches the adapter through l. It registers a listener through r that stores currentItem in mCurrentItem, calls n(currentItem, true), and restyles each tab view with setTabUI. The inner adapter overrides a for the page count, which returns zero while mTagBeanList is null. It overrides i to create a BgChildFragment from the tag's id and name plus mIsFromEdit, and l to supply or reuse the tab's TextView. I am renaming the library's API to setAdapter, setOnIndicatorPageChangeListener, setCurrentItem, getCount, getFragmentForPage and getViewForTab. That touches the library classes, and every caller has to move with it in the same change, or the overrides stop matching and the build breaks.

I am not adding forwarding aliases beside the old names. Keeping both would leave the cryptic names in use. The same rename applies in DiaryPaintFragment, ResManagerActivity (which also swaps v for setPageOffscreenLimit), DiaryTemplateFragment and ShopTemplateFragment. I still need to search for any other subclass of the indicator adapters, since a missed @Override would fail to compile. The logic stays exactly as it is. A check should confirm that the page count is still zero for null tags, that the selected tab still restyles, and that each tab's fragment still gets the right tag.